The reset-QR-code click handler on the scan card screen still uses the old names for the activity's presenter field and its fragment manager accessor. Those names have been renamed across the codebase (the presenter field is now `presenter`, and the standard `getSupportFragmentManager()` is used). Until the handler follows suit it no longer compiles. The reset confirmation dialog and its exposure and click reports should keep working as before.

This listener builds the "reset_qrcode" confirmation dialog. It reads the activity's CreateQRCodePresenter twice: once for the dialog exposure report and once for the click report. Both reads still go through `createQRCodePresenter`, and the dialog is shown through `getDialogFragmentManager()`. The sibling save listener already reads `myScanCardActivity.presenter`. The authorize dialog activity has also moved from unclear short accessors to `getSupportFragmentManager()`. So the activity now probably exposes the presenter as `presenter`, and the custom fragment manager getter is probably gone. I still need to confirm both in MyScanCardActivity.

The fix is to point both presenter reads at `presenter` and pass `getSupportFragmentManager()` to DialogHelper.showAlertDialog. I'll leave everything else alone: the null check on `presenter.activity`, the activity set as `clickListener`, and the tag. I won't add a local alias or keep a wrapper getter on the activity, because the other callers are being moved to the standard names too. I also need to look for any other users of `createQRCodePresenter` or `getDialogFragmentManager`. A test should check that tapping reset shows exactly one "reset_qrcode" dialog with the activity as listener. It should also check that the exposure and click reports are skipped when the presenter has no view, while the dialog still appears.